The cashbook report balance row binding does not compile against the current shared item base class and formatting package. It reaches for the title and subtitle views and the bound model under names that do not match what the base class uses for them, and it imports the amount formatter from a package that is not where it lives now. The row should build again and keep binding exactly as before: the title, subtitle and value texts from a StatsViewModel set through variable id 2. This matters because the report screen cannot ship while this one binding breaks the build.

Right now CashbookReportBalanceItemBinding passes bindings[1] and bindings[2] to the ItemBaseBinding constructor. It then clears tags and sets text through fields it calls titleView and subtitleView, and it stores the model in mViewModel. The base class's own fields for those two views and the model are title, version and viewModel, so those three names should be used everywhere. The import of formatting.AmountFormatter also has to point at format.AmountFormatter. The dirty masks do not change. Variable id 2 still sets 0x10, and then 0x34 drives the title, 0x38 the subtitle and 0x31 the value. Only the names the binding uses to reach the views change.

The base class also carries alias fields named titleView, subtitleView and mViewModel. I could lean on those and leave this file mostly alone. The view aliases are filled from the same constructor arguments, so they would point at the right views. But mViewModel is a separate Object field, and the base class never ties it to viewModel. If I kept writing the model there, the base's viewModel would stay null, and anything reading the base field would miss the model. So I use the base's own names directly. In executeBindings the local StatsViewModel is already called viewModel, so I read the field as this.viewModel to avoid the local shadowing it. The super call passes a trailing false. I still need to check which base constructor that resolves to, since none of the ones I'm relying on take a boolean.

Sibling bindings like CompanyItemBinding are being moved to the same base names, so this row should match them. A test should set variable id 2 to a StatsViewModel and run the pending bindings. It should then check that the title text lands on bindings[1], the subtitle on bindings[2] and the value on bindings[3]. It should also check that the model is readable through the base viewModel field and that other variable ids are still rejected.